Callers can only get a halo that draws both rings together: the inner steps ring and the outer heart-points ring. Some screens need to show one metric alone, either steps or heart points, as its own halo. The single ring should keep the config's colours, stroke, spacing and padding, with no labels, so it matches the paired halo visually.

FutureWrapper is a final class of static helpers, and it is the natural place for two small factories that each return a StepHaloDrawable with one ring hidden. Both factories share one private builder helper. It copies backgroundColor, innerRingColor, outerRingColor and ringPadding from the HaloConfig, turns labels off, and sets the two hide flags as opposites based on which ring is wanted. I use a shared helper because it keeps the two entry points from drifting apart. A single method with a boolean would work too, but then callers would have to remember which value means the outer ring.

The awkward part is that strokeWidth and ringSpacing on HaloConfig can be null. When the stroke is missing I fall back to 8 dp converted with TypedValue.applyDimension, which needs a Context and is why both factories take one. I believe HaloConfig.forRingSize caps the stroke at 8 dp and derives spacing as 0.875 of the stroke, but I should check that before putting the claim in the Javadoc. When spacing is missing I use 0.875 times the stroke, so the single ring lines up with the paired halo. ringPadding is copied through as-is, so a null stays null. I still need to confirm the builder accepts that. A test should check that each factory hides exactly the right ring, that labels are off, and that the fallback stroke and spacing follow when the config leaves them null.